In the file picker, opening search and then cancelling it leaves the shadow overlay covering the file list, so rows can't be tapped or selected afterwards. Separately, launching the file picker intent crashes the page when no installed app can handle it. Both should fail gracefully.

The searchCancel click listener clears the search text, shows toSearchLay, hides searchLay and resets the adapter filter. It also sets shadowLay to VISIBLE. That is backwards: the shadow belongs to the open-search state, so after cancel it stays on top of the list and swallows taps on rows such as their checkboxLay. The fix is to set it to GONE so cancel returns the page to its pre-search state. A test should open search via toSearchLay, cancel via searchCancel, and assert that shadowLay is GONE. It should then click a row's checkbox and finish, proving the list is usable again.

Second, filePickerLauncher.launch(intent) throws ActivityNotFoundException when nothing on the device resolves the intent, and that probably takes the fragment down. Wrapping the launch call in a try/catch is the smallest change. I could resolve the intent first instead, but catching the exception covers the same case more reliably. For now the catch simply does nothing. Whether a user-facing message is wanted still needs a look.